The dialog classes clutter their code with redundant casts of the constructor context to the listener interface and with explicit `new Void[0]` arrays passed to `execute`. Both add noise without purpose. Clean these up across the dialogs so the code reads plainly and behaves the same.

The `FZNewUserDialog` constructor is generic, `<T extends FZActivity & FZOnNewuserListener>`, so `context` is already statically typed as an `FZOnNewuserListener`. The `(FZOnNewuserListener)` cast before assigning `listener` therefore does nothing, and a plain assignment compiles. Likewise `execute(new Void[0])` on `FZWebServicePost` probably feeds a varargs parameter. If so, calling `execute()` with no arguments passes an empty array implicitly and is equivalent. I still need to confirm that signature before relying on it.

The same two patterns appear in the login, new address, lost password and order dialogs, so I am cleaning them all at once for consistency. In `FZOrderDialog`, plain assignment only compiles if that constructor's parameter type already guarantees `FZOnUploadListener`, so I need to check it there. That file also has a stray semicolon after the nested interface that I can drop. The comment in `FZLoginDialog` about the cast that cannot fail should lose its reference to the cast. No behavioural test is needed, because compiling is the check.